When a file is opened from a remote URL, the download asks the server for a byte range. Some servers ignore the Range header and reply 200 with the whole file. That case is not covered by any test today. We need a regression test for it. It should show that the full body is written starting from the first byte, not appended to stale partial data. It should also show that the finished image is handed to the image viewer, so users still see previews from such servers.

The download tests run the loading activity against a stub server and then check what the activity does next. The existing case checks the document path: the file lands in the preview cache directory and the reader reports that TbsReaderView is unsupported. Nothing pins down what happens when a ranged request gets a plain 200. That is a realistic reply from a CDN that does not honour Range. In that case a resumable downloader that seeks to an offset, or appends to an existing file, can produce a corrupt file.

I'll add a test in the same class using the same StubServerProcess. First I send a GET with "Range: bytes=0-" to the image URL myself. I assert the stub answers 200, which confirms the stub ignores Range, and I keep the bytes as the expected content. Then I launch FileLoadActivity with FILE_REMOTE_PATH and FILE_NAME extras and idle until it finishes. I take the next started activity and assert it is ImagePreviewActivity. Finally I compare its IMAGE_LOCAL_PATH file byte-for-byte with what the server sent. An exact byte match is stricter than checking that the file exists: a file written at the wrong offset or truncated would fail, even if the hand-off looks right.

The test also needs the ImagePreviewActivity import. It probably relies on assertArrayEquals and Files being available in the class already; I still need to check those imports. Whether the download code itself handles the 200 correctly still needs a look. The test is what will tell.